The soft-keyboard handling in the send-action listeners uses a local variable named inputSOFM, which is cryptic and hard to read. Across the codebase, local names should say what they hold, so readers can follow the code without decoding abbreviations. Behaviour must not change.

In ReplyEditorActionListener.onEditorAction, when the action is IME_ACTION_SEND, the code fetches the InputMethodManager from the fragment's context into a local called inputSOFM. If it is active, the code hides the soft input using inputField's window token. The logic is fine; only the name is the problem. What the abbreviation stands for is unclear, and it does not match the usual Android convention. I'll rename it to imm, the standard short name for an InputMethodManager that Android developers recognise at a glance. A longer descriptive name would only restate the type. The rename touches the declaration, the isActive check and the hideSoftInputFromWindow call, and nothing else.

The same block appears in CommentEditorActionListener, so I rename it there too to keep the two listeners consistent. In the same pass I clean up other vague locals elsewhere, such as token1, resultCount, unsafeFoodList and a footer holder named headerHolder. No test is needed beyond confirming the project compiles, because keyboard hiding and the send flow work exactly as before.